The screensaver test and the component launch harness bring the clock dream up by calling its onAttachedToWindow and onDetachedFromWindow hooks by hand. That is not how the system starts a dream. The service is bound, attached through its binder, and then draws in a DreamActivity window that the dream manager starts. Driving the hooks directly skips all of that, so the test can pass while the real attach path is broken. The dream's window and decor view may also not match what a device produces. Tests should start and stop the dream the way the system does.

Right now the test builds ClockDreamService with Robolectric, calls onAttachedToWindow itself, and idles the main looper. It then checks that dateView shows today's date in "EEEE, d MMMM" form with a capitalised first letter. It also checks that secondsView changes after about a second. At the end it calls onDetachedFromWindow. The launch harness does the same thing and then prints dream.getWindow().getDecorView(). Nothing in this flow goes through DreamService's own attach logic. On the platform, the dream's window comes from a DreamActivity, so calling the hooks directly never creates the window the way a real device does.

My plan is a shared static helper in ScreensaverTest that attaches the dream through its binder. It calls onBind with an Intent for DreamService.SERVICE_INTERFACE, wraps the result with IDreamService.Stub.asInterface, and calls attach. I pass a fresh Binder as the window token, false for both the preview and doze flags, and an empty IRemoteCallback. Afterwards it idles the main looper and returns the binder, so callers can call detach later. Attach asks the dream manager to start the activity. So, after create, I replace mDreamManager with a dynamic Proxy of IDreamManager. When the proxy sees startDreamActivity, it builds and sets up a DreamActivity from the Intent it was given. For every other call it returns FALSE when the return type is boolean, and null otherwise.

I prefer this to hand-building a window or reflecting into the dream's window fields. It runs the same code a device runs, so the date and seconds assertions test the real lifecycle. One limit: the proxy only handles methods that return boolean, an object, or nothing. If attach calls a dream-manager method that returns another primitive, unboxing null would throw. Probably no such method is called, but I should check that against the SDK level the tests use. The attach signature also depends on the platform level, so it needs a look there too. I set mDreamManager through ReflectionHelpers because the service has no setter for it, and I set it after create so the fake is the one in place when attach runs.

On teardown, the test calls binder.detach() and then idles the looper, so detach work queued on the main thread actually runs. The launch harness needs the same change. It becomes ScreensaverTest.attach(dream).detach() before printing the decor view, and its separate onDetachedFromWindow call goes away. Other cases in the harness are being reworked at the same time, but that is separate from this change.

The test should still check that the date text matches the formatted, capitalised date right after attach, which shows the dream is live in its real window. It should also check that the seconds value changes after sleeping past a second and idling. Finally, detaching through the binder and idling should finish without throwing, so the teardown path is covered too.